Importing an XML export without clearing the tables first duplicates records. Importing the same export a second time, with `insert` rather than a clean import, should leave exactly one row per record. Repeated imports and restores shouldn't quietly double the data.

The test class already checks that exported models can be imported back into an empty database. The case it doesn't check is importing into a database that still holds the same records. `XMLImportService.insert` is the non-clean path. It probably writes every exported row as a fresh row and ignores whether that record already exists, so each `Book` ends up twice. The insert logic likely needs to recognise a record that is already present, perhaps by its key, and update or skip it. Where exactly the import goes wrong still needs a look.

The test pins down the behaviour. It saves two books, Dune with 412 pages and Emma with 474, exports them, and calls `insert` on the same XML. It then asserts that the sorted list of title and page pairs equals those two entries exactly. A duplicate would make the list longer, and changed pages would break the pairs.